An Event currently keeps a direct reference to the attributes map held by the builder that created it. If the caller reuses or modifies that map after building, the already-created event's attributes change with it. Each event should keep the attributes it was built with.

The Event constructor copies its fields from the eventBuilder. Today it assigns eventBuilder.getAttributes() straight to this.attributes, so the event and the builder share one Map instance. Whatever the builder or its caller does to that map later, such as adding, removing or clearing entries or reusing the builder for the next event, shows up in an event that was already created and maybe queued for sending. That clashes with the intent in the nearby comment that device id and customer id are fixed at creation. Attributes should be fixed at creation the same way.

I will take a defensive copy in the constructor. I use a LinkedHashMap so insertion order stays the same when the event is serialized. A null builder map stays null instead of becoming an empty map, so serialization output does not change. The copy is shallow, so mutable values inside the map are still shared, and I accept that. A test should build an event, change the builder's map afterwards, and check that the event's attributes and their order are unchanged. It should also check that null attributes stay null.